When pulling to refresh the to-do list of cars fails, for example because the server is unreachable, an error dialog appears. The list of cars already on screen should stay as it was. Losing the last good result on a failed reload leaves the user with nothing useful while offline. This needs a regression test.

In TodoListPresenter, the onResult callback calls cars.clear() before it looks at the outcome. Every result, error included, wipes the presenter's car collection. On failure it only calls showError, so the collection ends up empty while the list still expects the last successful load. The cause is where the clear happens. I could refill cars from some cached copy on the error path, but the simpler fix is to clear only in the branch that receives a non-null carListModel, right before the new data goes in. The error path then leaves cars alone. If both the error and the model are null, nothing changes either, which seems reasonable. The comment above the clear needs rewording to match.

For the test in MainActivityTest, I open drafts through draftsButton and get the TodoListFragment from the InboxTabsFragment found under "TAG_INBOX". I wait until it has items and record the count. Then I stop backend.server, call onRefresh, and wait for a new dialog to be showing. The test asserts that getItemCount() still equals the recorded count. getTodoFragment probably needs checking to confirm it exists.